Publish tasks queued from the class, activity and home publish screens cannot carry the details those screens collect. These details are a category, a title, a description, the target class ids, the text content, a use type, related ids and a use-quanyi flag. A queued task in the local publish table loses them. A task that waits for upload or is retried after a restart then comes back without them. The queue needs to store these fields with each task and restore them when it reads the task back. Existing installs must keep their queued tasks.

PublishInfo is the entity for a row in the t_publish table. Each field has a setter that ORs one bit into mBitMask, and the method that builds ContentValues writes a column only when that bit is set in applyContentBitMask. convertFrom reads every column back out of the Cursor. The last field today is publishTitle, on bit 0x8000. No field holds the task-specific data that the publish screens already set: HomePublishActivity calls publishInfo.setUseQuanyi(useQuanyi) before insertTask. So the entity needs these fields and the database needs columns for them.

I'll add eight fields: category, title, desc, classIds, content, useType, relationIds and useQuanyi. They follow the same pattern and continue the bit sequence from 0x10000 up to 0x800000, so no new bit collides with an existing one. All of them still fit in an int mask. The field named desc maps to a column called description. DESC is a reserved SQL keyword and would break unquoted statements, so the column name differs from the Java name on purpose. classIds and relationIds are lists, and SQLite has no array type. The cursor already stores the resource list as text, so I'll store these two as JSON text via GsonUtils.getGson() and parse them back with a TypeToken for List<String>. A separate join table would be more normalized, but it is overkill for small id lists that are only ever read whole with their task.

There are edge cases in reading. Rows written before the upgrade will have NULL in the new columns. getInt on NULL returns 0, so category, useType and useQuanyi default to 0. Gson's fromJson on a null string returns null, so the lists come back null, not empty. Callers that iterate classIds or relationIds probably need a null check; I should look at the consumers. On the write side, toJson(null) produces the string "null", which fromJson turns back into null, so a round trip stays consistent. convertFrom already wraps everything and turns any failure into a DbConvertException. If a column is missing, getColumnIndex returns -1 and the read fails, and that surfaces there rather than silently.

The schema has to change with the entity. UserDatabase goes from version 14 to 15 in both constructors. A shared helper issues eight ALTER TABLE ADD COLUMN statements. onUpgrade calls it when oldVersion < 15, and onCreate calls it after creating t_publish, so fresh installs and upgraded ones end up with the same columns. I chose ADD COLUMN over dropping and recreating t_publish because recreating would throw away queued tasks that are still waiting to upload.

I also want a setResources convenience that forwards to setResourceList. The task screens can then hand over their PublishResource list under that name, without knowing that the resource list is the publish_resource column. The activity screens change too, in ways that are not tied to this entity: the presenter field is renamed, ItemRepository accessors are renamed, and so on. Those are separate from the persistence work.

A test should insert a PublishInfo with all eight fields set, including non-empty classIds and relationIds, read it back through convertFrom, and check that every value round-trips. A second case should upgrade a version-14 database that holds an existing t_publish row. It should confirm that the row survives, the new columns exist, and the old row reads with zeros and null lists. A third check builds ContentValues with only one new bit set and confirms that only that column is written.